In the ID-mapped list, inserting at a position (on its own or as a batch) just appends to the end. Removing an element by index or by object leaves it findable by its ID. Positional inserts should land where requested, and ID lookups should match the list's contents after removals.

Today `add(int, Object)` ignores the index and calls `add(element)`, so the element is appended. The positional `addAll` loop calls plain `add(o)`, so a batch insert ends up at the tail. The `idMap` is keyed by the element's ID, but `remove(int)` and `remove(Object)` pass the element itself as the key. Nothing gets removed from the map, and removed elements stay reachable by ID.

I'll make `add(int, Object)` put the element under `((ZGUElementType) element).getID()` and call `delegate.add(index, element)`. The `addAll` loop will call `add(index++, o)` so the batch keeps its order at the requested position. Both removals will key the map by the cast element's `getID()`.

Casting assumes every element is a `ZGUElementType`. I should check that the plain `add(Object)` makes the same assumption. Duplicate IDs still collide in the map, and `set` probably needs its own look at the map.

Tests should cover:
- inserting at 0 puts the element first;
- `addAll` at an index keeps the batch in order there;
- after removal by index or by object, looking up the removed element's ID finds nothing.